The sync and API model classes mark their JSON keys with an unclear annotation, c_2 from k7, so it isn't obvious what binds fields like "_seq" to their names. Switch these models to the standard Gson key annotation so the mapping is readable and the wire keys stay the same.

OperationLog binds each private field to a JSON key through @c_2, imported from k7. That includes seq, which maps to "_seq" with a leading underscore. It has no getters, so those keys are the only way its data leaves the class. What c_2 is remains unclear, and that makes the mapping hard to trust. Gson's SerializedName states the intent directly. I swap the import and every annotation, keep each key string exactly as it is, and update the constructor Javadoc that names c_2. The _seq mismatch matters most, because a plain field name would serialise as "seq".

The same swap is needed across the other models: the sync classes, the v2 API models, and the PaymentInfo and CurrentUser classes. Some of them use the fully qualified @k7.c_2 form and need a new import. Nothing else in the fields changes. A test should serialise an OperationLog and assert the exact key set, "_seq" included, along with the values.